A new post can't be placed in a space today. Publishing sends only the post text, so every post lands without a space, and the compose screen gives no way to pick one. Users want to choose, while writing, which of the spaces open to them the post goes in, and have that choice saved with the post when it is published.

Right now `NetworkPresenter.createPost` takes the body string and POSTs a map holding only "body" to "/posts". The network layer has no way to list spaces, so the compose screen has nothing to show. I'm adding a `spaceId: Long` parameter to `createPost` and sending it next to "body". I'm also adding `getCreationSpaces(page, …)`, which GETs "/spaces?page=$page". It follows the paging pattern the presenter already uses: `ListData` as the response class, plus `pageOf(TagData::class.java)` for the items. That needs the `TagData` import. Spaces seem to come back in the same name-plus-id shape as tags, though that is worth checking against the server response. I prefer reusing the shared `request` helper and its paging support over writing a custom parser.

The caller is `PostFragment`. Its only `createPost` call has to pass the chosen id. It also gets a spaces button that loads a page and lets the user pick one. If nothing is picked, `spaceId` stays 0L and 0 is sent. I still need to confirm the backend treats 0 as "no space" and not as an error. A test should check that the POST body holds both "body" and "spaceId", and that the spaces request uses the page number it is given.